The method that shows a rewarded ad is named showRewardedVideo2 in several screens: the text-to-image and image-to-image fragments, background removal, trace paper and camera. The "2" says nothing about what the method does, so readers confuse it with showRewardedVideo. It should get a descriptive name, used the same way in every screen.

In this fragment, showRewardedVideo2 takes a RewardedAd, sets a FullScreenContentCallback on it and shows it. Its only caller here is the onAdLoaded callback, which dismisses dialogp and then passes the ad along. The doc comment already calls it the path for an ad loaded on demand. That path follows the same reward and dismissal rules as the preloaded path, clears the shared slot and starts the next preload. So the suffix "2" only tells it apart from showRewardedVideo and hides the real difference: one method decides how to get an ad, the other shows an ad it is handed. I'll rename it to showRewardedAd and leave the body alone.

It is a public method, and the same name appears in AiRemoveBGActivity, TracePaperActivity, Image2ImageFragment and CameraActivity. I'll rename it in all of them together, including CameraActivity's early call with the preloaded AdsNativeRewardUtils.rewardedAdN. I still need a project-wide search for callers outside these classes, such as reflection or XML onClick references. Behaviour is unchanged, so the project compiling is the real check. No new test is needed beyond confirming that the reward and dismiss paths still run.